The error callback for the volcano request crashes whenever the failure is not a MyException, or is one with no error bean, because it casts and dereferences unconditionally. Such errors should fall through to the normal error handling. Only a genuine 403 should be quietly skipped.

Right now onError casts response.getException() straight to MyException, calls getErrorBean(), and then reads getCode() to decide whether to skip super.onError. Network failures, timeouts and parse errors probably arrive as other Throwable types. For those the cast throws ClassCastException. A MyException with a null error bean throws NullPointerException. Either way the default handling never runs, and neither does the PreferencesManger.getValue call after it.

I'll read the exception once into a local. super.onError then runs unless the exception is a MyException with a non-null error bean whose code is 403. I'm keeping the check inline rather than wrapping it in try/catch, because a catch would hide real faults and leave the fallback unclear. Tests should check four cases: a 403 MyException skips super.onError; a non-403 code still calls it; a null bean calls it; a non-MyException calls it. None of them should throw.